The generated payload readers cast the result of input.readShort() to short wherever they read a 16-bit field or an array count. The cast does nothing and clutters every read. Remove this noise across the payload classes without changing how anything is decoded.

In OptionalSections, and in CompoundRecord and ExtendedRecord, every signed 16-bit read looks like (short)input.readShort(). That covers the count fields (count4, count8 and so on) and scalar fields such as limit, count, offset, level, min and offsetX. The result is assigned to a short, so the cast only holds if readShort already returns short. I should confirm the input's return type before relying on that, but the many declarations of short locals suggest it does. If so, dropping the cast changes nothing, and the count semantics stay exactly as the comments describe: a count of zero or below leaves the array null.

I'm removing only the redundant cast. I'm leaving the signedness and null-on-empty framing alone, because changing those would alter the wire behaviour. The same pattern probably exists in the other payload classes, so I'll sweep them together. Existing round-trip tests should still pass unchanged, including a negative short scalar and a zero-count array reading back as null.